Logging in does not fill the user's campus details: school, school list, names, phone. Screens that read them show nothing. The settings never offer a school choice because the user's school list stays empty. The tests cover this by writing schools and names into the stored user detail by hand, so they do not check what a real login produces. The login should store these details from its response. The school choice should appear for a user who belongs to several schools, and switching schools should show the new school in the settings. The tests should rely on the real flow.

Today `schoolChoiceOnlyWithSeveralSchools` logs in as the teacher and checks that `a_setting_llChangeSchool` is hidden. It then builds two `School` objects, puts them into `UserDetail.schoolList` and saves them with `WCApplication.saveUserDetail`. Only then does the settings row become visible. After picking the second entry, it checks the started activity's class name through `shadowOf` and reads `school.schoolName` straight from the stored user detail. The comment says why: nothing in the app fills the school list. `TestApp.saveSchool`, `Ui.login` with its hard-coded names, and the `withSchool` flag in the contacts test all exist for the same reason.

The fix belongs in the login path, which should fill the user detail from the user/login.do response. That code sits in files I still need to edit. Once the login stores the school, the school list, the nick name, the phone and the roles, the test scaffolding becomes wrong as well as unnecessary. I could keep `saveSchool` as a fallback, but then the tests would still pass if the login broke again. So I'm removing it, simplifying `Ui.login` and `contacts`, and dropping `withoutSchoolTheSchoolEntryOpensNothing`, since a logged-in user now always has a school.

For the settings test, the teacher account should belong to one school, and the row should stay hidden for it. I'm using the head account as the user with two schools. This depends on the seeded backend giving the head both 国王的朋友实验幼儿园 and 阳光小学, which I still need to check in the seed data. I want the test to go through the screen rather than through `WCApplication`. It should read `tv_school_name` before the switch, pick the second school, and take the relaunched `MainzActivity` via `TestApp.next`. It should also confirm that `SelectSchoolAty` is finishing, open the mine tab and read `tv_school_name` again. The mine tab's fragment on the new main screen may not have been created when the click returns, so I wait for `iv_setting` to exist before clicking it.

To pin the login down, I'm adding a separate test that logs in as the teacher and checks the stored detail: user id 1002, school id 1, a single school in the list, the nick name 王老师, phone 13800000002, sex "2", the ROLE_CLASS_LEADER role, and `CommonTools.isWisdomAount()`. A card application test can now open `ApplyCardActivity` for a parent without any injected school. It should check that the card type shows 补卡 and that applying starts `PayActivity`.